The launcher's fling-to-delete helper is named `b_2`, and its static methods are `e` and `n`. Readers of BackgroundTask, DragController, DiskCache and the other users cannot tell what the class does. The class and its methods should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the class `b_2` in package com.android.billingclient.api does two jobs. Built with a Launcher, it is DragController's fling tracker: `d` holds the VelocityTracker that MultiTypeConsumer fills. Built with an int kind, as in BackgroundTask's case 2 with 11, it is a load result holding item lists in `b` and `c_3` and an IntItemMap in `d`. Its static `e` returns the angle between two vectors, and `n` formats a string in the US locale. Its doc comment already calls it the fling-to-delete helper, so FlingToDeleteHelper is the natural name. I'll rename `e` to angleBetween and `n` to format.

This is a pure rename. I am not splitting the load-result role into its own type; that would be a bigger change touching TaskRunnable2 and the DiskCache signatures. Every reference has to follow: the import and constructor call in BackgroundTask, DiskCache.put, PoolHelper's put and findNativeLibrary plus its logging call, the casts in MultiTypeConsumer and TaskRunnable2, and DragController's field, locals and angle calls. A successful compile with the existing tests passing is the check that no reference was missed and nothing changed.